The campaign progress card's image loading is hard to read and maintain. The header, middle and footer images are requested through Glide calls with cryptic one-letter method names, so nobody can tell at a glance what each call does. Rewrite these calls in Glide's readable public API. Behaviour must stay the same: all three images load with the same placeholder, and the header image stays fit-centered.

On each successful delivery, the observer loads three images into the progress card binding. It loads getHeaderImage into iconTwo, getMiddleImage into iconThree and getFooterImage into iconOne. All three chains use the names k, o and D. The header chain also calls r with DownsampleStrategy.a, a new FitCenter and true. From how they are used, k is load, o sets the placeholder (R.drawable.placeholder_01) and D is into. The r call probably corresponds to fitCenter(): it pairs an unclearly named downsample constant, most likely the fit-center one, with a FitCenter transformation applied as a scale-only transform. So I'll write load, placeholder and into, and replace the r call with fitCenter().

I could write transform(new FitCenter()) instead. But that isn't equivalent: it doesn't set the matching downsample strategy and doesn't mark the transformation as scale-only, so decoding could differ. fitCenter() keeps the header's behaviour identical. The surrounding null checks on campaignv5Fragment2.binding, and the order of the loads, stay as they are. The same renaming is happening in the voucher pager adapter, the merchant details handler and the container adapter, so the whole codebase should move to one vocabulary. A test, or at least a build plus a manual check, should show that each view receives its own URL and placeholder_01, that only the header is fit-centered, and that the code compiles against Glide's public method names.